The listener that handles cross-promotion of our other apps is still called by the unclear name "LanviTec", in its type, in fields and parameters, and in helper classes such as the exit-dialog listener and the locale-aware more-apps resolver. The name says nothing about what the thing does, so people reading the drum app's DI wiring, config manager, exit dialog and more-apps screens have to look it up. The type and everything that holds it should be named for cross-promotion. Behaviour must stay exactly as it is.

Today ExitDialogPresenter takes a LanviTecListener called lanviTec and wraps it with application.analyst in a nested ExitDialogLanviTec, which extends ExitDialogListener. It passes that listener to ExitDialogShower, and through showDialog, to showExitDialog. Nothing here is wrong in behaviour. The problem is only the name. I am renaming the type to CrossPromoListener, the fields and parameters to crossPromo, and the wrapper classes to ExitDialogCrossPromo and LocaleCrossPromo. Adding a typealias next to the old name would be lighter, but it would keep the opaque name alive in every signature, so a full rename is cleaner. The import still comes from the lanvitec package. Moving the package is a separate step, and I am leaving it alone for now.

The rename has to reach every holder at once or the build breaks. That means AppComponent and AppComponentImpl, ConfigManager's constructor and the place it builds AppComponentImpl, PromoManager, SelrovexModule's provider, MoreAppsFragment's lateinit field and its AndroidMoreAppsResolver subclass, and ActivityComponent's getTracker and adManager. DrumApplication exposes the listener as an override, now crossPromoListener. So the base declaration, probably in BaseApplication or an interface it implements, has to be renamed in step, and I still need to check where that lives. The @Inject field changes type, so the Dagger module that provides the binding needs a look too. ExitDialogListener receives the value as a constructor argument, and its parameter type must match the renamed type.

Since behaviour is unchanged, the main check is that everything compiles and injection still resolves. A test should confirm that ExitDialogCrossPromo still forwards to the same listener ExitDialogListener did. It should also confirm that the more-apps resolver still routes sku taps through onSkuClicked with the injected listener.